The fragments' message handlers and their senders use bare numbers for message codes: 1001 for loaded data, 1002 for a failure, 4 for no network and, in places, 2 for a request error. Readers must guess what each number means, and a typo would silently send a message to the wrong branch. I want these codes to have shared, readable names in every fragment, with no change in behaviour.

Today each handler here switches on literals. GrabOrderFragment treats 1001 as loaded order data, casts msg.obj to GetGrabOrderData and refreshes the list, and treats 1002 as a failure whose text, if any, is shown as a toast. When offline it builds or obtains a message with what = 4 and Constants.NET_NOT_CONNECTED as its obj. That code is not a listed case, so it falls to the default branch. MyTranOrderFragment, UserMatrixFragment, CarStatusDriverFragment, TakeOrderFragment and TakeOrderSubFragment repeat the same numbers. I will give each code one named int in the existing Constants class, since NET_NOT_CONNECTED already lives there, rather than letting each fragment keep private fields that could drift apart.

The names must be compile-time constants, or they cannot be switch labels, and their values must stay exactly 1001, 1002, 2 and 4. GetDataThread and other senders probably still post these raw values, so I need to check them. Code 4 must still fall to default in GrabOrderFragment and in the logout handler. Fragments that do not yet import Constants need the import. A test should pin each constant to its old value and confirm that success, failure and offline messages still reach the same branches.